The interstitial ad controller still goes through static helpers on AdController to check and clear cached ads. It also calls the old per-format show method and makes a stray AdFailureDispatcher lookup whose result is never used. It should talk to the manager instance directly, the way the other ad controllers are being moved to, so behaviour stays the same and the pool API stays consistent.

Right now InterstitialAdController.show() calls triggerSecondary on the callbacks and then calls AdFailureDispatcher.getInstance() and discards the result. It clears cached interstitials through AdController.clearCachedAds(manager, adType) and cancels any job stored in stateMap. load() returns early unless AdController.hasCachedAds(manager, adType3) is true. If it continues, it cancels any previous job and launches showInterstitialAd. The other controllers are being moved onto instance methods on the manager: clearPool, hasPooledAd and the seShow… family. Here that means seShowIntersAd. Leaving this controller on the static path would split the codebase, so it follows the same pattern.

The dispatcher lookup has no visible effect here beyond instantiation, so I'm dropping it along with its import. I should probably still check whether getInstance() initialises anything others depend on. The flow itself stays as it is: still at most one job per type in stateMap, an early return that leaves an existing job untouched when nothing is pooled, and a cancel before replacing. A test should pin that load with an empty pool launches nothing, load with a pooled ad replaces the prior job, and show clears the pool and cancels the stored job.